The shared ad base classes, the bid config model and the banner container have been reorganized and renamed. The presenter that bridges the PtgAdNative express banner to the SDK still uses the old package, lifecycle and bid-report method names, and the old config and container fields, so it no longer compiles. It needs to follow the new API so that banner bid win/loss reporting, teardown and view caching keep working the same way as the native and interaction presenters.

Today BannerPresenter extends BannerLoaderBase from the adapter package. It overrides notifyBid and destroy. On a win it passes config.price and config.secondPrice to expressAd.notifyBidWin. On a loss it builds an AdBidLossReason: the code is "1002" when config.bidType is 0 and "1005" otherwise, the win price is config.price, and the winner is "LOSE_TO_OTHER_ADN". When an express view arrives, it caches the view in bannerAd.adViews under adId. It sets currentView only when adId matches selectedAdId. None of these names exist in the reorganized base class, AdConfig2 or BannerAd2, so the class breaks.

I'm doing a straight rename rather than keeping old-name shims. The sibling presenters and loaders are moving to the same names at once. In this presenter I import BannerLoaderBase from the loader package and rename the overrides to reportBidResult and destroyAd. The price field becomes highestPrice, used for both the win notice and the loss win price. The loss-code switch reads noAdFlag instead of bidType. The view cache becomes viewCache, and the selected-ad comparison uses slotId with the view going to bannerView, matching BannerAdLoader2. The logic stays as it is: the null-only guard on expressAd, the empty-id and null-view checks, and the loss codes. The native and interaction presenters also check isReady before reporting. I'm not changing that here, but the difference deserves a look.

A test should pin down several things. A win calls notifyBidWin with highestPrice and secondPrice. A loss sends "1002" when noAdFlag is 0 and "1005" otherwise, with highestPrice as the win price. A view is always cached under a non-empty adId, but becomes bannerView only when adId equals slotId. destroyAd does nothing when expressAd is null. Any other callers of the old method or field names probably need the same update.